The ad listeners in app.listeners, including the crop-photo failure listener, extend an opaque base class, d.g.b.b.a.c_2, and override methods with unclear names like s(int). That makes them hard to read and maintain. They should use the Google Mobile Ads listener type and its named callbacks, so their intent is obvious.

CropPhotoAdFailListener extends d.g.b.b.a.c_2, keeps a CropPhotoActivity reference, and overrides s(int) with an empty body. Its Javadoc also says s(int). The same opaque base and terse method names show up across the other listeners and the anonymous listener in App. There, s(int) is the load-failure callback, G() is the loaded callback, and n() is the closed callback that triggers a reload. The problem is purely readability. No behaviour here is broken.

I will switch the base to com.google.android.gms.ads.AdListener and rename s(int) to onAdFailedToLoad(int), keeping the body empty. I will also update the Javadoc so it names the new method. The class's behaviour stays the same, and it still does nothing on failure.

This compiles on its own, because AdListener declares onAdFailedToLoad(int) for @Override to match. The sibling listeners and App change alongside it anyway. After that, d.g.b.b.a.c_2 probably has no users left, but that still needs a look.

A test should check that constructing the listener and calling onAdFailedToLoad with any code has no effect on the activity.